The related-orders screen no longer builds. Its fragment still refers to the order-list response and its per-order entries as types nested inside ProtoRelatedOrderListResp, but the api package now exposes them as separate top-level classes. The fragment, and the consult-record screen that forwards responses to it, must use the current message types. Related orders should load and show exactly as before: page 1 starts a fresh list, and later pages append to it.

Right now RelevantOrderFragment.handleOrders takes a ProtoRelatedOrderListResp.RelatedOrderListResp. It walks resp.getOrdersdataList() as a list of ProtoRelatedOrderListResp.RelatedOrderListResp.orders and turns each entry into an OrderAddress for display. The overridden onRelatedOrderLoaded uses the same nested type. In the api package the response and its entries are now standalone classes: ProtoRelatedOrderListResp$RelatedOrderListResp and ProtoRelatedOrderListResp$RelatedOrderListResp$orders. OrdersBuilder, for example, builds the latter directly. The nested references no longer resolve, so this file fails to compile.

The fix is to import both top-level classes and put their names everywhere the nested path appears: the parameter of handleOrders, the list element type, the loop variable, and the onRelatedOrderLoaded override. The names look unusual, but they are the real class names, so I use them as they are. I can't keep the old nested path, and I can't import the nested type the way ConsultRecordFragment currently does, because that form fails too. ConsultRecordFragment passes its response straight into RelevantOrderFragment.handleOrders, so its import and override have to switch to the same types, and so does its service-history loop. The OrderCallback and HistoryCallback interfaces probably declare these parameter types as well, and they still need a look so the @Override signatures match.

The paging logic stays unchanged. When pageIndex == 1 a new ArrayList is started; otherwise the list is taken from adapter.getItems(). A test should feed a response with a few orders on page 1 and check the list is replaced. It should then feed page 2 and check the items are appended. It should also check an empty getOrdersdataList() leaves the existing items alone.